The tool navigator no longer builds against the rest of the app. The string decoder it uses to supply every parameter name, extra key and toast text has a different method name now. The cleaning preferences no longer offer the per-tool "is this tool available" checks it calls; they offer a set of "is this due" checks instead. Every tool entry (speed-up, cooling, power saving, suggested clean, account detection, software check, virus kill, payment environment, Wi-Fi scan) should keep its current behaviour. Each opens its own screen when its check passes and the shared result page when it doesn't. That keeps the tools page working.

Each public method of ToolNavigator follows the same pattern. It asserts the context is non-null, with a message from StringDecoder, and asks CleanPrefs whether the tool may run. If it may, it starts that tool's activity (PhoneCleanActivity, PhoneCoolingActivity, PhoneSuperPowerActivity, NowCleanActivity and so on). If not, it calls openFinishPage with the tool's title string, or builds an intent to NewBrareTroPlusActivity directly, as openSoftwareCheck does. openAutomaticVirus and isShortcutPinned have no gate and only use the decoder. openWifiSecurity first checks wifiStateChecker.isWifiConnected and shows a toast if Wi-Fi is off.

Two things broke underneath this file. StringDecoder now exposes decode rather than decrypt; the new activities already use decode. CleanPrefs now offers "due"-style checks instead of the per-tool isXxxAvailable methods. None of the old calls resolve, so the whole class fails to compile.

For the decoder, I'm changing the method name only at every call site. The arguments stay as they are, and the decoded strings are not mine to touch. I'm not adding a decrypt alias back on StringDecoder. The rest of the code has already moved to decode, and two names for one thing would invite drift.

For the gates, I'm repointing each tool at the check CleanPrefs now provides, and leaving every branch body as it is:
- openOneKeySpeed uses isPushDue.
- openPhoneCooling uses isCoolingDownDue.
- openSuperPower uses isRecommendDue.
- openSuggestClean also uses isCoolingDownDue.
- openAccountDetection uses isVirusScanDue.
- openSoftwareCheck uses isNetworkCheckDue.
- openVirusKill uses isReportDue.
- openPayEnvironment uses isBoostDue.
- The connected branch of openWifiSecurity uses isCleanIntervalElapsed.

Keeping the calls inline matches how the file is written. A local wrapper per tool would only add a layer over names that already describe the gate. The activity targets, bundles, the non-Activity intent handling in openSoftwareCheck, and the openFinishPage fallbacks with their titles all stay the same.

Some edge cases need care. openPhoneCooling and openSuggestClean now share one gate, so they pass or fall through together. Some of these pairings, such as Wi-Fi security to clean interval, don't read as obvious matches. I still need to check each one against what CleanPrefs actually tracks and whether the check records a use itself; a wrong pairing would silently send a tool to the result page. The Wi-Fi toast still depends on the connectivity check first, so the new gate is only consulted when Wi-Fi is connected.

Outside this file, nothing else needs edits for these two renames, as long as the new CleanPrefs methods are static like the old ones; I'll confirm that. A test should mock CleanPrefs for each tool method with its gate true and then false. It should assert the started intent's component: the tool's activity in one case, NewBrareTroPlusActivity with the tool's title in the other. It should also assert that openSoftwareCheck adds the new-task handling for a non-Activity context, and that openWifiSecurity shows the toast and starts nothing when Wi-Fi is off. That pins the mapping so a later CleanPrefs rename cannot quietly swap gates.